Our list adapters get their default animation/adapter mode from two different places: some call a ViewHolderDefaults helper in the app util package, others call AppConfig.adapterMode() there. We want every adapter to take this setting from one shared config source, so behaviour stays consistent and can be changed in one spot.

Today OrderByVirtualAdapter calls initAdapter(this, ViewHolderDefaults.create()) in its init block, importing ViewHolderDefaults from com.sky.leaf.mall.app.util. Sibling adapters such as CollectGoodsAdapter and FeedBackAdapter instead pass AppConfig.adapterMode() from the same util package. Two entry points for the same setting can drift apart. The target is the AppConfig object in com.sky.leaf.mall.poster, where the value is read through AppConfig.ViewHolderDefaults.getAdapterMode(). I route through that nested accessor rather than keeping either old helper, so all adapters share exactly one call.

Here I only swap the import and the argument to initAdapter. The rest of the adapter, the LoadMoreModule and the other imports stay untouched. The same edit is needed in every adapter that uses either old helper, including PhoneChargeAdapter, NavigationAdapter, MySimCardAdapter and CommChargeAdapter. Afterwards I still need to check whether anything else references the old util helpers before they are removed.

A test should confirm that each adapter is initialised with the mode getAdapterMode() returns.